When scene 11 finishes and sends the player back to the title screen, the dialogue lines and the animation frame counter are left over from the scene. Every other scene clears them. Because of this, title-screen menus entered after that scene start with a stale frame and old lines. Scene 11 should leave the screen in the same clean state as the others.

Two places in GameScreen handle scene 11 by calling game.setState((byte) 2), setting needRepaint and returning. Neither one resets this.frame or this.lines. The first place even has a comment that calls this out as different from the other scenes. Because the early return skips whatever cleanup the normal path does, the leftover frame count carries into state 2. From there it carries into whatever menu the player opens next. The comment says the other scenes clear both fields, so the fix that fits is to set frame to 0 and lines to null right before the state change, in both branches. I will also reword the comment to match. Changing the shared exit path is not needed, since only this case returns early.

The battle test needs to go past the bare FIRE on the title. It should press UP three times and then FIRE to reach state 15, and assert that screen.frame is 0 there. Then it backs out and presses DOWN three times and FIRE to continue to state 43 as before.